The KYC upload screen has several small reliability bugs. If "Others" is chosen as business type, the typed description is not always what gets submitted. Picking an image with no file crashes the app. Restarting the OTP countdown can leave an older timer running. Setting up the OTP inputs again stacks duplicate listeners on the last digit, so it auto-submits more than once. Reloading business types adds duplicates to the dropdown. Cancelling the camera leaves the slot showing a stale or missing file. Each of these should behave correctly and predictably.

I am fixing a cluster of independent defects in this fragment, each small but each giving stale or duplicated state. Before the submit handler validates, it refreshes `lastClickTime` and then checks `addressProof`. Nothing near that point reads the free-text field `binding.P` when `businessType` is "Others". So `businessTypeOther` probably holds whatever an earlier listener last set, or nothing. I will copy `binding.P.text` into `businessTypeOther` right after the debounce timestamp, so the value sent matches what is on screen at submit time.

`compressImage` takes a nullable `File?` but force-unwraps it with `originalFile!!`. That throws if a slot's file was never set. The function already returns null for a missing context, so the consistent fix is the same early return for a missing file. I will update the doc comment to say so. Callers assign the result back, for example `idBackFile = compressImage(idBackFile)`, so a null input just stays null.

`startCountdown` replaces `timer` with a new `CountDownTimer(30000, 1000)` without cancelling the old one. The earlier timer keeps ticking and can re-enable `binding.W` or rewrite the label while the new one runs. Calling `timer?.cancel()` first fixes that. The same pattern applies to the last OTP box, `binding.l`. Each time the setup runs it calls `addTextChangedListener` with a fresh anonymous watcher, and that watcher hides the keyboard and calls `binding.d.performClick()`. Repeated setup therefore fires verification several times. I cannot remove an anonymous watcher later, so I will keep it in a new field and remove the previous one before adding the replacement. `setOnKeyListener` replaces its listener anyway, so it needs no change. The other OTP boxes probably have the same stacking problem and still need a look, but I am limiting this to the one that triggers submission.

The business-type response loop appends every title to `businessTypes` without clearing it first. A second successful fetch therefore doubles the spinner entries. I will clear the list only inside the non-empty branch. That way an empty or missing response keeps the existing list, matching the comment that such a response leaves the adapter untouched.

In `onActivityResult`, only a successful capture is handled. When the camera returns any other result for `captureRequestCode`, the pending slot keeps whatever file reference it had. That reference may point to an empty temp file or an old photo while the UI still looks filled. I will add an else branch for that request code. For each of the four pending flags it will null the file, reset the background to `DrawableRes.R`, and reset the icon to `DrawableRes.w0`. I still need to check that those are the same resources the screen uses for an empty slot. I will use `attachedContext?.getDrawable` so a detached fragment does not crash, and I will leave the pending flags as they are, as the success path presumably does.

Tests should cover these points. Submitting with "Others" selected sends the current text. `compressImage(null)` returns null without throwing. Two back-to-back countdowns end with only one timer active. Setting up the OTP twice and entering the last digit clicks `binding.d` once. Two business-type fetches yield no duplicate entries. A cancelled capture clears the pending slot and restores its placeholder.